SplashRequest is hard to read. It calls ThreadPools and HeaderStore through their full package names inline instead of importing them. The anonymous Runnable that parses the campaign on a pool thread declares run() as public final, with a stray blank line and no override marker. In the synchronous status branch, a local is set to null and then overwritten right away. Behaviour must stay exactly the same; only the style should look like the rest of the class, so the next person can follow the threading and header-saving logic without noise.

Right now onSuccess reads the version, and for the asynchronous path it hands a Runnable to com.mbridge.msdk.foundation.same.thread.ThreadPools.getExecutor(). That runnable parses either a v5 or a normal CampaignUnit. If the unit and its ads are not null, it calls com.mbridge.msdk.foundation.same.cache.HeaderStore.getInstance().save(null, headers, 94) and then onCampaignUnitLoaded. Both classes are written out by full name even though the file already imports other classes from the same foundation packages. In the status == 1 branch, campaignUnit starts as null, but both arms of the version check assign it before anyone reads it.

I'll import HeaderStore and ThreadPools and use their short names. I'll also put @Override on run() and make it plain public instead of public final. Final on a method of an anonymous class does nothing useful, and @Override lets the compiler check the signature against Runnable. In the synchronous branch I'll declare campaignUnit without an initializer. Since both arms of the if/else assign it, definite assignment still holds and the compiler will confirm that. I'm leaving the existing comments on threading and header ordering alone, because they still describe the code correctly. Before adding the imports, I still need to check that nothing else in the file already uses the simple names ThreadPools or HeaderStore.

Nothing should change at runtime. The same executor runs the work, the save with type 94 still happens before onCampaignUnitLoaded, and the failure paths are untouched. No other file needs edits. Any existing test around SplashRequest should pass as it is. If I add a test, it should check that the saved headers are visible when onCampaignUnitLoaded fires, and that callbacks for the async path arrive off the caller's thread.